The database accessors have names that don't match what they return. Products come from getAddressDataDao, actions from getVisitorDao, categories from getActionDao, exhibitions from getCategoryDao. This misleads everyone reading or changing the product screen and the other callers, and invites wrong-table bugs. Each DAO should be reached under a name that says what it holds.

In ProductActivity, every database call goes through database.getAddressDataDao(). That covers loadProducts reading getAll, onProductSelected calling updateSelected with the pid and the checked flag as a string, the insert of a ProductEntity, and deleteById in the confirm dialog. All of them work on ProductModel or ProductEntity, yet the accessor name points at address data. Across the project the same mismatch repeats. getVisitorDao serves ActionModel, getActionDao serves CategoryModel, getCategoryDao serves SessionData exhibitions, getRemarkDao serves visitors, and getReminderDao serves Team. Some callers, such as the test, already use exhibitionDao() alongside the old name, so the database class probably exposes both.

I'll rename the accessors after their entities (productDao, actionDao, categoryDao, exhibitionDao, visitorDao, teamDao) and update every caller, here and in ReceiverActivity, BrochureListActivity and AppDatabaseTest. I won't add alias methods, because keeping the old names leaves the confusion in place. This is purely a rename. The DAO methods and their arguments stay the same, so behaviour shouldn't change. The existing database test, pointed at the new names, should still pass for insert, update, lookup and delete.